Callers of ImmoToolUtils.addTab must cast the returned component back to the concrete tab type they just passed in, e.g. (CriteriaTab). These casts are noise and a place where a wrong type would only fail at runtime. Callers should receive the passed type directly, without casting.

Right now addTab takes a panel and the JTabbedPane and returns it under a broader type. So AgencySearchDialog has to write (CriteriaTab) and (PermissionsTab) in front of each call, and so do the estate and export view panels for each of their tabs. If addTab is made generic in the type of its argument, returning that same type, the compiler infers CriteriaTab or PermissionsTab at each site and the casts can go. The other option, adding an overload per tab type, would not scale. The behaviour stays the same: the tab is still added and the same object is returned. The null handling for permissionsTab outside remote projects does not change.

Every caller in the project needs the redundant cast removed. The signature change itself probably still needs a look to confirm it keeps the existing upper bound. Alongside this I also drop other redundant casts, such as (String) on values that are already String in AbstractPdfExpose and the float casts there. A test should check that addTab returns the exact instance it was given, with its static type kept, and that the tab ends up in the pane.